The shared activity superclass is called ThemeActivity2. That name is unclear, and the "2" suggests a leftover duplicate. It should carry a plain, descriptive name so readers can tell it is the common base for every screen. Subclass behavior must stay exactly as it is.

Every screen in the app extends ThemeActivity2, an open class over AppCompatActivity. EditTomatoActivity, LoginActivity, VIP2Activity, WebViewActivity, DetailRoomActivity and others all do. It takes two constructor parameters, light and canReCreate, both defaulting to true. It also pulls in SPUtils, LiveEventBus and MobclickAgent, so it does more than theming, and the name misleads. I'm renaming the class to BaseActivity rather than adding a new base beside it. Two parallel bases would just repeat the "2" problem. The class body and constructor signature stay as they are, so a positional argument like DetailRoomActivity's (false) still binds to light.

The rename has to reach every subclass: the import and the supertype in each one, EditTomatoActivity included. The rest of the project, such as manifest entries or reflection by class name, probably only names the subclasses, but that still needs a look. A clean compile is the main check. A quick launch of one light and one non-light screen should confirm the theme handling is unchanged.